In SurveyJsonRequest.execute, the incoming SurveyRequest is copied into a redundant local alias, surveyRequest2, and every later use goes through that alias. This adds noise to a short method. It should read the parameter directly and behave exactly as it does now.

Right now execute assigns surveyRequest to surveyRequest2 and never touches the parameter again. The null check returns StepResult.Failure.Empty.INSTANCE. Otherwise it maps getConfig() through mapper, passes any failure back unchanged, and on success reads getUrl() and getData() from the alias. The alias is never reassigned, so it adds nothing and makes a reader wonder whether the two names could ever differ. I drop it and use surveyRequest in the null check and in the three getter calls. The other option would be to keep a local under a clearer name, but a copy of a parameter that never changes only gets in the way.

Behaviour must not change. The null path still returns Empty, a mapper failure is still returned as-is, and the SurveyApi call sees the same url and data. Nothing outside this method should depend on the local. Existing tests should cover the three cases: a null request, a failing mapper, and a success that reaches the client with the request's url and data.